Several local names in the resume screens are misleading or unclear. The task that fetches a resume's details is called mAddResumeTask, even though it adds nothing and is a local rather than a field. isBlank uses getstr and imBlack. Related activities have the same problem. These names should say what the values actually are, so later readers aren't misled. Behaviour must stay exactly the same.

In this activity there are two places that build a GET_CV_DETAIL request with the resumeID param and run it through a new ResumeAsyncTask. One is the initial load. The other is inside the branch that calls setResult(RESULT_OK) and then shows the loading dialog. Both name the task mAddResumeTask. The m prefix wrongly suggests a member field, and "Add" wrongly suggests it creates a resume. I'm renaming both to resumeTask. The same local name appears for MODIFY_CV_NAME in the name-modify screen, so it gets the same treatment. In isBlank, getstr reads like a getter and imBlack looks like a misspelling. I'm renaming them to str and blank.

This is a rename only. The ResumeAsyncTask construction, the execute calls and the request parameters stay as they are. isBlank keeps its rule that only null or "" counts as blank, with no trimming of whitespace. I'm not switching it to TextUtils.isEmpty or collapsing it into a single return. Either would be tidier and would keep the same semantics, but it goes beyond the goal of clearer names. Since every identifier touched is a local or a parameter, nothing outside these methods is affected. A test doesn't need new assertions. The existing flows should still load the resume detail, and isBlank should still return false for " ".